The picture detail screen is hard to read because several names say something other than what they hold. The field compared against the top activity name is called as if it held a connected printer's name, yet it holds this class's simple name. The popup's root view is named after the inflate call, the event handler parameter has a stray numeric suffix, and two loader methods copy a local into a second "final" variable for no reason. Names should match meaning, and the leftover section banner should go. Behaviour must not change.

The field declared near the top of the activity is `connectedPrinterName`, but its initialiser is `getClass().getSimpleName()`. In `onEventMainThread` it is compared against `TopActivityHolder.getInstance().getActivityName()` to decide whether a VSON_BLE_DO_PRINT_CHECK_OK or _NG reply belongs to this screen. A reader who sees "connectedPrinterName" will think the check compares a printer name, which is wrong: it is a top-activity guard. I'm renaming the field to `simpleName`, which says exactly what it holds. The material pictures detail activity has the same field under another misleading name, `connectedDeviceName`, and gets the same new name, so both screens read alike.

The remaining issues are smaller naming noise. In `popSelectDialog` the inflated layout is held in a variable called `inflate`, which names the call, not the thing. I'll call it `popupView`, since it's passed to the `PopupWindow` constructor, set as its content view, and searched for the OK, share and cancel views. The event handler's parameter is `args2` with no `args` anywhere nearby, so it becomes plain `args`.

In `loadDrawTableForPlay` and `prepareEditDraw` there is a pattern where `table` is read from `DrawTableDao2.findByPicName`, immediately copied into `finalTable`, and then only `finalTable` is used and reassigned. The name suggests it exists to be captured by a lambda, but the lambdas passed to `DrawTableDao2.loadPens` are `(drawTable, list) -> onTableLoadedForPlay(...)` and `onEditTableLoaded(...)`; they use only their own parameters and capture nothing from the local. `finalTable` is passed as an argument, not captured, and since it is reassigned it isn't effectively final either. So the copy does nothing, and I can use `table` directly, including reassigning it to the result of `AppUtils.loadDrawTableByName`. The null check, the `getI().equals(getPicName())` condition, the progress dialog in the edit path and the argument passed to `loadPens` all stay the same.

I'm also dropping the "Lambda helper methods" banner. It's a section marker, not documentation, and the methods below it are plainly named private helpers.

I considered taking the rename further, for example folding the duplicated top-activity guard in the OK and NG branches into one helper. But this is a pure readability pass. Pulling logic out would widen the change and mix structural edits with renames, which makes review harder. The guard's semantics should stay exactly as they are: return early when the top activity name is non-empty and differs from `simpleName`. Related naming cleanup in the material activity's page-listener parameters, the share path variable, and the adapter's `addView(-1,-1)` becoming `MATCH_PARENT` constants fits the same theme. The `MATCH_PARENT` change keeps behaviour only because that constant's value is -1.

Behaviour must be identical, so there is nothing new to assert beyond what already should hold. If tests exist or get written, they should pin down three things. A print-check OK or NG event is ignored when another activity is on top, and handled when the top name is empty or equals this class's simple name. The popup still wires its three buttons. And for a table whose `getI()` equals its pic name, `loadPens` receives the table loaded from the server rather than the local one. Before finishing I should also search for any other reference to the old field names, in case something in the project still uses them.